Extended ACL operations look up and register access lists through the device's NAT-rules registry instead of its extended-access-list registry. Lookups, listings and auto-created ACLs therefore land in the wrong collection. They need to go to the extended access lists so ACE and ACL handling behaves correctly.

Right now, when an ACE is added and `findAcl` finds no parent ACL, a new `ExtendedAccessList` is created and registered with `addPrimary` on `currentDevice().getNatRules()`. `findAcl` also resolves the name through `getNatRules().findPrimary`. So both lookup and insertion go through the NAT-rules registry, while ACL-typed values are expected back. The fix is to point both at `getExtendedAccessLists()`, which returns the matching registry. I'd rather not add a special lookup, because the accessor already exists for this purpose.

The same wrong accessor appears across many callers: the extended ACL resource's getAll and getById, the top-rules panel, the split-tunnel panel, the posture and NAC editors' combo population, the group-policy VPN filter, the ACL policy editor and the object reference resolver. All of them need the same switch, and other unseen callers probably need checking too. A test should confirm two things. First, adding an ACE to an unknown ACL name creates that ACL in the extended-access-list registry. Second, a later find returns the same ACL and not a NAT entry.